In the splash retry path and its neighbours, AdLoadConfig values are named "callback" or "adCallback" as if they were listeners. That misleads anyone reading the waterfall logic. The config should be named for what it is, consistently across the retry, timeout and holder code, with no change in behaviour.

SplashRetryTask holds an Activity and an AdLoadConfig. When it runs, it logs that the SDK is not initialised yet and restarts the waterfall by calling AdManagerHolder.loadAdAt(0, activity, callback). The field and the constructor parameter are called "callback", but the type is a config object, and the class really does sit beside real callbacks such as ReadyCallback. LoadRetryCallback uses the same misleading name. CallbackTimeoutChecker and AdManagerHolder use "adCallback", and CallbackTimeoutChecker even reads getAppId() from it. I want one name, "config", everywhere the value is an AdLoadConfig.

This is a pure rename of a field, a parameter and the Javadoc wording. Types, argument order and call targets stay as they are, so callers are untouched and behaviour does not change. Other AdLoadConfig uses in the project still need a look so the naming stays consistent. No new test is needed. A compile and the existing splash retry run are enough to confirm the same index 0 load path.